The arch screens read the user's saved length unit through a method whose name suggests it builds a message, which hides what it returns. The base activity also has several duplicate accessors for the same context, binding and table. Clearer names and one accessor per thing are wanted.

Today `initViews` sets `ArchGlobals.units` from `new MessageBuilder(this, 2).build()`. That method only returns the "KEY_UNIT" preference, with "cm" as the default. The same call appears in the PDF exporter, the row builder, the presenter, the action click listener, the field row factory, the callback adapter and the settings dialog. I'll rename the method after what it does and update every caller in one pass. The returned value and the "cm" default stay exactly as they are, so unit display shouldn't change. I'm renaming rather than adding a second method, because keeping `build()` around would leave the misleading name in use.

`BaseArchActivity` also carries `getActivityContext`, which returns `this` just like `getAppContext`. `getBindView` returns `binding`. `archTable` and `getDatabase` both return `table`. I'll drop these duplicates. Before that, I still need to search the project for remaining callers. They will probably need to move to the accessors that remain for the binding and the table, and I need to confirm what those are. A test should check two things. `initViews` should leave `ArchGlobals.units` equal to the stored unit, and it should fall back to "cm" when no unit is stored.